When a verification page goes stale and the player picks Try Again, the client asks for a new login, but that login does not use the saved password carried over from the expired attempt. The player should land on the code-entry step, not have to retype the password. The login screen test should prove the retry actually reaches a game server and gets asked for a code.

Right now the Try Again action on a stale verification page sets the verification stage to 5, keeps the password bytes in loginSecret and raises GameClient.loginRequested. The existing test's only check on the password is that loginSecret equals the password array, which says nothing about what goes over the wire. In the login routine, the password used is the client's password field. As far as I can tell, loginSecret is never copied into it, so the fresh login probably sends whatever password was there before, possibly empty, rather than the saved one. The fix belongs in the login path itself. When loginSecret is non-null, I convert it to the password string with ISO_8859_1 before the "$web$" and cached-character check, so that both branches see it. Copying it on the Try Again tap instead would leave other callers that set loginSecret unfixed.

For the test, the assertArrayEquals check is weak and I am dropping it. Instead the test will start a GameServer on port 0 with account "ann"/"secret" and a 20-byte authenticator, call game.login(), stop the server, and assert the stage is VerificationState.CODE_ENTRY. That proves the password was accepted and the server moved on to asking for the code. The test method now declares IOException because it starts the server. The test imports change with it: GameServer and VerificationState come in, and assertArrayEquals goes.